The numeric-input popup is opened through several differently named methods (show17, show19, showAt), depending on the screen. This makes call sites inconsistent and hard to maintain, and it is unclear which variant to use. Every screen should open the popup through one consistently named call, and each screen should keep the behaviour it has today.

In this manual-control activity, the input popup is built with a listener chain that ends in show17(anchorView, currentValue). The anchor is either layout or linParent, and the value comes from finalData at index 3, 4 or 5. Other activities end the same chain with showAt, and ConfigAddDv16Activity also uses show19. The numeric suffixes say nothing about what a variant does, so callers pick one by copying nearby code. I want a single show(View, String) entry point on the popup class. I am renaming the call sites rather than adding yet another alias, because the aim is to retire the scattered names.

The main risk is behaviour. show17 and show19 probably differ in input limits, digit count or layout. The popup class still needs a look to confirm that show covers what each variant did, or that any such setting moves into the builder chain. Anchors and value arguments stay exactly as they are. The remaining activities that are not yet converted need the same update. A test should open the popup from each screen and check that the positioning, the initial value and the text the existing callbacks display, for example a value followed by "S", all stay the same.